In the camera scanning flow, a frame whose relevant code data is missing crashes the app. The crash happens right after the Crashlytics entry about that frame is written. Such frames should be handled without crashing. The not-parametrized handling should still apply when code data is present, and the frame should still be posted.

Right now, in CameraUtility's frame handling, a Crashlytics log is written for a frame whose relevantCodeData is null. Control then falls through to a check that force-unwraps relevantCodeData with `!!` to compare its state against CodeState.NOT_PARAMETRIZED. When relevantCodeData is null, that unwrap throws. The log ends up as a breadcrumb written just before the crash, which is not the intent. The cause is the assumption that every frame reaching this point has code data.

I want the null case to mean "not NOT_PARAMETRIZED". A safe call on relevantCodeData does that: the comparison evaluates to false, the re-arming of the managers is skipped, and the frame continues on to be posted. Adding a separate early return for null frames would be the wrong choice, because it would stop those frames from being posted. I also update the comment so it describes the new behaviour. A test should feed a frame with null relevantCodeData and check two things: nothing throws, and the frame is posted without the managers being re-armed. A second test should confirm that a frame with state NOT_PARAMETRIZED still triggers the re-arming.